The read/unread marker fields in AppConfig have order and payment names such as orderStatusPaid, paymentStatus, pendingOrderId, searchKeyword, pageIndex and debugEnabled. They actually track push badge state for the discover/trend sections and official messages. Rename them to say what they hold, so the push receiver, the trend fragment and the tests stop misleading readers.

These static strings are really badge tags. ReceiverInfo writes even codes ("2", "22", and 12 through 20 by type) when a "21" notification arrives, and odd codes when one is opened. TrendFragment compares them against SHOW_UNREAD, LIFE_UNREAD and similar constants to show or hide each section's read tag. The "-1" pair and the empty string belong to the official-message flow: they get "0" and "name：summary" when a message other than "21" or "15" arrives. I'll rename each field after the badge it drives: showReadTag, lifeReadTag, personReadTag, brandReadTag and specialReadTag, plus discoverReadTag, discoverNavReadTag, officialMessageReadTag, messageReadTag, officialMessageContent and trendPageShown. Initial values stay exactly as they are, because readers call equals on them and expect them non-null.

This is a pure rename with no behaviour change. Every reference has to move together: ReceiverInfo, TrendFragment and PushRoutingTest, plus probably other places I still need to grep for. PushRoutingTest should keep pinning the same values under the new names. On arrival it expects "2", "22", the type-specific even code, and the other types left untouched. On opening it expects the odd codes. For the "17" path it expects the "0" marker and the full-width-colon content.